The entry classes (radio, track, episode, feed, playlist) each hard-code the same magic strings. These include the "favorite" action-id substring, the exact playlist action ids "playlist.insert", "playlist.remove" and "playlist.delete", the codec names "MP3" and "WMAV2", and a fallback bitrate of 192. The copies are scattered and must be kept in sync by hand, so a typo or a partial update would silently break favorite detection or stream selection. I want each value defined once and shared, with no change in behaviour.

Today RadioEntry finds its favorite action in three places by checking whether the action id contains the literal "favorite": in the JSON constructor, when removing the favorite action from the list, and in setActions. Its stream picker skips streams with a null codec or a codec named "WMAV2" and prefers ones named "MP3". TrackEntry, FeedEntry, PlaylistEntry and EpisodeEntry repeat the same literals. Track and Playlist also compare the playlist action ids exactly, and Track and Episode fall back to 192 kbps when there is no best stream. Nothing is wrong with the logic. The problem is that the literals are duplicated.

I'll move the action ids onto ActionEntry and the codec names and default bitrate onto CodecProperty. Those are the types the values describe, so call sites read naturally. A single shared constants class would also work, but it would pull unrelated concepts together. The match semantics must stay exactly as they are: contains for favorites and equals for playlist actions. The existing "last match wins" versus "break on first" differences between the constructor and setActions are left alone. Each constant needs the exact current spelling and case, because the comparisons are case-sensitive.

Both holder classes need the new constants, and every entry class in this group switches over. Other files that still use the literals probably deserve a look too. A test should check that an action id containing the favorite token is still picked up, that the three playlist ids still match exactly, that WMAV2 streams are still skipped and MP3 still preferred, and that the fallback bitrate is still 192000.